The heading component in the GDS compose module still imports theme.AuctionTypography and overrides textStyle. The typography object it imports now lives in a different package, and the shared heading-style interface names its method differently. The heading style provider needs to compile and keep supplying its per-size text styles to GDSHeading.

HeadingDataImpl implements HeadingStyleProvider and maps each HeadingSize to a TextStyle from AuctionTypography. It imports AuctionTypography from the theme package and overrides a method called textStyle. The typography object is now reached as gds.theme.AuctionTypography. GDSHeading's title section will call HeadingDataImpl.resolveStyle(headingSize), so the override has to carry that name. The interface declaration probably changed with it, and that needs a check. I will point the import at the new package and rename the override. I am leaving the when body alone. It has no else branch, so any new HeadingSize still fails to compile until someone gives it a style.

The when could rely on the heading20GB, heading18GB and title16GB builders that AuctionTypography is to gain. Those map to the 20, 18 and 16 sizes in the KDoc. Any other implementer or caller of the old textStyle name needs to be found and updated. A test should check that LARGE, MEDIUM and SMALL each resolve to the matching typography style.